The Hilt base class for the post-menu bottom sheet, like its sibling fragment base classes, no longer lines up with the Hilt runtime it is built against. It calls a precondition helper under an unclear one-letter name and builds its fragment context wrapper by hand rather than through the fragment component manager. It also does not supply the component-manager accessor that its holder interface expects, and its get-context-fix query needs to line up with what the flags class provides. I want this class brought in line with that API so it compiles and wires its context and injection the same way as the other Hilt fragments.

Right now `Hilt_PostMenuBottomSheet` clones its layout inflater around a `ViewComponentManager.FragmentContextWrapper` that it constructs directly. `ensureContextWrapper` builds the same kind of wrapper directly from `super.getContext()` the first time it is needed and keeps it. The `onAttach(Activity)` guard calls `Preconditions.a`, whose name is unclear. The guard itself fails when an existing wrapper resolves to a different activity than the one attaching. The class imports `GeneratedComponentManagerHolder`, but I need it to also provide `componentManager()` so the holder contract is met.

I will go through `FragmentComponentManager.createContextWrapper(...)` in both places, for the inflater and for `super.getContext()`, and cast the result back to `FragmentContextWrapper`. The field and the inflater clone keep their current type, and the component manager stays the single place that decides how the wrapper is made. Keeping the direct constructor would be less code. But it ties this class to a constructor the runtime may not expose, and it leaves this fragment out of step with `CreatePostDialogFragment`, `PostInfoDialogFragment` and `CirclesFragment`, which get the same treatment.

The assertion becomes `Preconditions.checkState` with the same condition and the same message text. I add a `componentManager()` override that returns `this`, along with the `GeneratedComponentManager` import. The flag read in `ensureContextWrapper` moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its result is still stored in `contextFixApplied`, read once when the wrapper is first built. Because the query now asks the opposite question, I still need to look at every place that reads `contextFixApplied`, and the `getContextFix` field in `CirclesFragment`, to check that the meaning lines up.

The cast assumes `createContextWrapper` returns a `FragmentContextWrapper`. It probably does, but I should confirm it. A test should check these things:
- A view inflated from the fragment's inflater can reach the fragment's component.
- `componentManager()` returns the fragment itself.
- Attaching twice to the same activity injects only once.
- Reattaching to a different activity raises the "onAttach called multiple times with different Context!" failure.